Unit tests for the reminders screen cannot reach its tag, its back navigation, or its reminder and expiry option selection, because these members are private to the fragment. As a result, how each option index drives the selection indicators and navigation cannot be checked directly. Make these members reachable from tests, in line with the similar screens being opened up alongside this one.

In LMRemindersFragment, TAG, navigateBack, selectReminderOption and updateExpiryOption are all private. The option methods switch on an index: selectReminderOption first clears the indicators with hideAllIndicators, and updateExpiryOption first calls hideExtraIndicators. navigateBack logs through a_2.F using TAG, then builds a parameter map before going back. A test can only drive these through the real UI. I will drop the private modifier, which leaves them public under Kotlin's default. I am not using internal, to stay consistent with the other fragments getting the same treatment. I am also not wrapping them in test-only helpers, which would just add indirection. The bodies stay unchanged, so behaviour should not move.

Other members such as obBinding are already non-private. The view models, though, stay private here. Tests should pin down each optionNum branch: which selectedIcon is visible after a call, and that out-of-range indices leave every indicator hidden. I still need to check what the when blocks do for unlisted values. Tests should also confirm that navigateBack issues the expected navigation with its parameters.